Several local variables in the account and payment callbacks have vague names, such as bFlag, sd and dismissFlag. These names hide what each value means and make the response-handling logic harder to follow. I want them renamed to describe what they hold, with no change in behaviour.

In the username registration callback, bFlag starts true. It turns false when the Code7 chunk is missing or when its result is non-zero. When present, the chunk's msg still replaces the default message, even on failure. Only if the flag stays true does the code read the Code5 login chunk. The flag means "registration succeeded", so I'm calling it registered. The sibling callbacks have the same problem. In the verify-code callback, bSuccess becomes verified. In the WeChat prepay callback, sd becomes sent, because it holds the return of api.sendReq. In the submit listener, dismissFlag becomes resetType, because it is the 3 or 5 passed to sendResetRequest.

These are local renames only, so every assignment and read has to move together and the conditions must stay exactly as they are. I'm not restructuring the logic, for example by folding the flag into one expression, because that risks subtle changes around the msg override. Existing tests for the failure and success paths should still pass unchanged.